The main screen's observers still reference a `runtime.Checks` helper and a `workspaceview.WorkspaceView` type. The rest of the project now uses Kotlin's own runtime checks and keeps `WorkspaceView` under the app's API package. These observers should compile against those, so the main fragment builds again.

`WorkspaceVisibilityObserver` reads the owner's `workspaceView`. In both branches it either calls a method on the view, such as `resetColor`, or, when the field is null, calls `Checks.throwUninitialized("workspaceView")` and then `throw null` so the compiler sees the path end. The sibling observers in this package follow the same pattern and are moving to `kotlin.jvm.internal.Intrinsics`. `WorkspaceView` is moving to `app.api.workspace`, and the new Kotlin `MainFragment` imports it from there. If this file keeps the old imports, the package probably won't compile against the relocated type.

I only swap the two imports and replace each `Checks.throwUninitialized` call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name. I keep the trailing `throw null` and the existing comments, because the helper's return type doesn't tell the compiler that control ends there. The observable behaviour should stay the same: a null view still throws, now with Kotlin's uninitialized-property exception. A test should confirm that a null `workspaceView` raises that exception naming "workspaceView" and that a non-null view gets `resetColor` in that branch.